In parseResturant, the incoming JSON object is copied into a second local variable, and then both names are used side by side. The image lookup reads from the parameter while every other field reads from the alias. I want one name throughout, so the method reads cleanly and behaves exactly as it does now.

Right now parseResturant takes jsO and immediately assigns it to a local jsonObject. Most field reads go through jsonObject, but the image branch checks jsonObject.isNull("image") and then calls jsO.getJSONObject("image") three times. The two names hold the same reference, so nothing misbehaves. It is just noise, and a reader has to stop and confirm they are the same object. The simplest fix is to rename the parameter to jsonObject, drop the alias, and point the image expression at that name. Keeping jsO and renaming every use would touch far more lines for no gain.

Behaviour has to stay identical. The devType fallback to "original" when image.isNull(devType) must still work, a null image still leaves the URL unset, and missing id or name still throws JSONException. The signature, including the throws clause, does not change, so callers are unaffected. A test should parse a restaurant with and without the devType key and check imageUrl in both cases.